Across the codebase, many methods build a result into a local variable and then return that variable on the very next line, with the local never used for anything else. In this class that happens in the methods that assemble health-plan and alimony apportionment items for DIRF. The pattern adds noise, triggers static-analysis warnings about immediately returned locals, and makes the methods longer than they need to be. The wanted outcome is that these methods return their computed result directly, with no change at all to the values or lists they produce.

The class currently has four methods with the same shape. The health-plan collaborator builder, getDependentePlanoSaude, buscarColaboradoresPensao and getBeneficiarios each run a stream over a list, either HashMap rows from serviceItemMovimentoFolhaImpl or ColaboradorDependente entries filtered through helperColab. Each maps the elements to DTOs and collects them with Collectors.toList(). The result goes into a typed local such as itemCadastroRateioValorPlanoSaude or listItemRateioBeneficiarioPensao, and the very next statement returns it. Nothing reads those locals in between, so they carry no information beyond what the method's return type already states.

This is not a functional bug. It is a readability and lint issue, the "local variable is immediately returned" smell, and it is being cleaned up in the same way elsewhere in the project: the NFCe pedido and NFe builders, ServicePedidoImpl, ServiceWmsPedidoImpl, and similar places. Fixing this file keeps it consistent with that sweep.

The fix is to return the stream pipeline expression directly. I could instead keep the local and rename it, or split the lambdas into named helper methods. The local adds nothing, though, and extracting helpers would widen the change beyond its purpose. The lambdas stay exactly as they are: the same setters, the same 0.0 defaults for setValorPlanoDependente and setValorPensao, and the same filter(Objects::nonNull) in the pension method. That method's lambda returns null when isWithData finds no beneficiaries, and the filter still drops those entries, because the whole pipeline up to collect is unchanged. The only difference is that the collected list is returned without being bound to a name first.

Edge cases are limited. The health-plan method has an earlier guard that throws ExceptionRuntimeBase with "E.ERP.1107.006". That guard comes before the stream, so it still runs first and behaves the same. Empty input lists still produce empty lists. Collectors.toList() gives the same kind of list it did before, so callers that might mutate the result see no difference. Nesting also stays intact: the health-plan builder still calls this.getDependentePlanoSaude for each collaborator, and the pension builder still calls getBeneficiarios.

Nothing outside these method bodies needs to change. The signatures, visibility (getBeneficiarios stays private) and return types are identical, so callers and other files are unaffected. The companion cleanups in other classes are independent edits of the same kind, and I should make sure the compiler and any lint configuration accept the direct-return form everywhere.

For tests, no new behaviour needs covering, but existing tests, or a quick new one, should pin the outputs. The health-plan builder should return one DTO per collaborator row, carrying the value, collaborator id and dependents list. The pension builder should omit collaborators with no beneficiaries. The dependent and beneficiary lists should contain one item per dependent, with identifier, name and a 0.0 value. If those tests pass unchanged, the refactor is confirmed as purely structural.